Deleting several hospital check reports one after another from the report list can remove the wrong entry or crash. After an earlier deletion, the list no longer lines up with positions captured when cells were bound. Each successful delete should remove exactly the report the user chose.

Right now, when the delete request succeeds, the callback removes from HospitalCheckReportAdapter.this.data at `position`. That is the index captured when the cell was bound, and it is the same list handed to super. Once one report has been deleted, every later entry shifts down by one. A cell bound before that shift still holds its old position, so the next delete either drops a neighbouring report or, at the tail, runs past the end of the list. Instead I'll look up the item's current place with data.indexOf(item) at the moment the delete succeeds, then remove and notifyItemRemoved at that index.

I prefer this over re-binding positions, because the callback already has `item`. indexOf relies on equals, so if ReportList items define equality loosely it could match a duplicate, which is probably acceptable here. If the item is already gone, indexOf returns -1 and remove would throw; that still needs a look. A test should delete two items in sequence and check that the right ones disappear.